When I tap to add an entry for a type that allows only one entry per day, and that day already has one, the editor opens the existing entry instead of a blank one. That part works. The problem is that the remove button is missing in that case, so I can't delete the entry from there, even though it is a saved record. The remove button should show whenever the editor is showing a saved entry, however I got there. This activity also needs to keep working with the renamed measurement and date-time APIs that other screens now use.

In onCreate, the activity loads the measurement, sets up the toolbar, and calls hideRemoveButtonForNew straight away. It then checks one-per-day types: if the measurement is new and its type does not allow several per day, it looks up existing entries for that baby, type and date. Going by the comment there, it switches to editing the first one found. So the remove button is hidden while the measurement still looks new, and only afterwards may it become a stored record. hideRemoveButtonForNew probably decides from the id being -1, so a found entry keeps the button hidden it should have. The fix is ordering: run that call after the lookup, next to where the fragment is created, so it sees the measurement that will actually be edited.

I don't want to re-show the button inside the lookup branch, because that would leave two places deciding on visibility. One call, placed after the lookup, keeps the rule simple: hide the button only if the final measurement is unsaved. The call still comes before the fragment is created and after the id check that sets dateTime, which has the same new-versus-found dependency, so everything after the lookup works from the same state.

The other part is keeping this file in step with the model and date-time changes elsewhere. DayActivity and ParameterEditFragment now use org.joda.time.DateTime and Measurement. Here, the dateTime field and its helpers have short, unclear names: o0, g0, k0, F, H, X, k. These become withTimeAtStartOfDay, withHourOfDay, withMinuteOfHour, getHourOfDay, getMinuteOfHour, plusDays and isBefore. The Measurement accessors become getParameterType, isSetsOwnTime, isMultiplePerDay, createEditFragment, newOfType, findByTypeOnDay and findLatestOrNew. The persistence calls become insert, update2 and delete2, and the interval end is now getTimeTo/setTimeTo. The support-library calls move to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, beginTransaction/replace/commit, onSupportNavigateUp and getSupportParentActivityIntent. The toolbar title comes from getName.

The time handling must keep the same meaning. Types that set their own time keep the chosen day and take hour and minute from the parameter. A Photo is left unchanged. An interval's end is rebuilt the same way and moved forward one day if it falls before the start. Other types take the current hour and minute. I'll check that the renamed methods really are the joda and support ones, and that update2, delete2 and insert still return the success boolean the logging relies on.

Edge cases. If the lookup finds several entries, the first is used and a warning is logged; it now keeps the button too. Types that allow several per day skip the lookup, so a new one still hides the button. Editing an existing id never hit this bug and shouldn't change. On recreation onCreate runs again, so the button is worked out again from the reloaded measurement, while the restored fragment is reused and gets the listener again.

A test should open a new entry for a one-per-day type on a day that already has one. It should check that the remove button is visible and that delete removes the record. The same flow on an empty day should leave the button hidden, and a type that allows several per day should still open blank with the button hidden. It is also worth checking that an interval ending past midnight still saves with its end on the next day.